The video call test stops checking once the chat panel is visible with the doctor's name and the order is "inCall". It never checks that the patient can end the call. It should also confirm that a visible hang-up button labelled "挂断" is offered during the call, so a regression there gets caught.

Today VideoCallTest waits until the chat view, found through SdkResources.IdRes.chat, becomes visible. It then asserts the doctor_name text against order.doctor.name and checks that order.status is "inCall". Nothing covers the hang-up control, so the button could be hidden, missing or mislabelled and the test would still pass. I'll look the button up inside the same chat view by R.id.hang_up, so I know it belongs to that panel and not to some other part of the activity.

For visibility I'll use the existing ServerSession.shown helper rather than comparing getVisibility() directly. It probably checks effective on-screen visibility, including the parents, which is what the user actually sees. It needs a new import. The test should pin down two things: the button is shown, and its text is exactly "挂断". No production code needs to change for this.